The profile screen, like other screens, records its "My Profile" screen view through the in-house analytics wrapper. Other screens build that hit in different ways. The app tracker should now be used directly as the Google Analytics Tracker, so every screen sends a standard screen-view hit and reports reach Analytics in the same form.

In onResume, ProfileFragment asks the presenter to reload the selected tab. It then gets the tracker from RenttApp.getInstance().getTracker() as an AnalyticsTracker, sets the screen name "My Profile", and sends AnalyticsEvent.ScreenViewBuilder().build(). Other screens use different builders for the same hit. Some use AnalyticsEvent.Builder and MyAccountFragment uses ScreenHitBuilder, so screen views are probably not built the same way everywhere. Since getTracker() is expected to return a Google Analytics Tracker, the wrapper types no longer fit. I am replacing them with com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder rather than keeping a thin facade. The call pattern stays the same: set the screen name, then send. That order matters because the hit is recorded under the current screen name.

The unnamed AnalyticsEvent and AnalyticsTracker imports go away here and in every other screen using them. RenttApp.getTracker() still needs a look to confirm its return type. A test should check that resuming the profile sends one screen-view hit named "My Profile".